The rate plan view binding is hard to read and easy to get wrong. Its constructor and inflate method use positional names like textView, textView2, rowLayout2, button and guidelineView, and a counter called n. Because most arguments are TextViews, a swapped argument still compiles and quietly binds the wrong view. I'd like every parameter and local to be named after the view or role it holds, matching the field names, with the same naming as the other bindings in the project. Behaviour, lookup order and the error message must stay exactly as they are today.

Right now RatePlanBinding's private constructor takes eleven arguments named view, textView through textView6, rowLayout, rowLayout2, button and guidelineView. It assigns them to fields named ratePlanAddonsCost, ratePlanCost and so on. The only way to check the wiring is to count positions. inflate inflates layout 2131559472 into viewGroup with the two-argument inflate, so the layout is attached to it. It then looks up ten children on viewGroup in a fixed nested order. Before each lookup it stores the id in n, so the NullPointerException can name the first missing view through getResources().getResourceName(n). When all ten are found, it returns a binding whose root is viewGroup itself.

The trouble is readability. Six of the ten views are TextViews and two are LinearLayouts. If the call to the constructor puts textView3 where textView4 belongs, the compiler accepts it and the UI shows the wrong text in the wrong place. A reviewer has no name to check against. The counter n says nothing about its purpose either.

I want every constructor parameter to carry the same name as the field it fills: root, ratePlanAddonsCost, ratePlanCost, ratePlanCostContainer, and on through verticalTopGuideline. Inside inflate, each local also takes the name of its view. Then the return statement reads the same as the constructor signature, and a swap shows up at a glance. The method parameters become inflater and parent, and n becomes missingId, which says what it reports. I could reorder the constructor or add a builder so that types alone catch mistakes. But the positional form is what the rest of the bindings use. The sibling bindings, SilentBottomSheetBinding, ChooseRatePlanBottomSheetBinding and AutoTopUpPromotionBinding, are getting the same renaming to inflater, parent, missingId and field-named parameters. Staying with that convention keeps the files alike. A pure rename also carries no behavioural risk.

Nothing about behaviour may move. The lookup order stays the same, and missingId still starts at ratePlanAddonsCost and is updated before each lookup. That way the exception still names the first absent view in that order, and the message text "Missing required view with ID: " stays as it is. The inflate call and its attach-to-parent form stay as they are, so getRoot still returns the caller's container. Whether that is right is a separate question that I am not taking up here. Inside the constructor, the parameters now shadow the fields. The assignments must therefore keep the this. prefix on the left, and a missed prefix would silently assign a parameter to itself. I'll also update the javadoc and inline comments that mention viewGroup or n so they use the new names.

I should also check that no other code in the project depends on the old parameter names. For Java positional calls it can't, but anything reading these names reflectively or through generated docs would still need a look. The other binding classes are being changed the same way, so each of them needs the same care about shadowing.

A test should inflate the layout into a real parent that contains all ten ids. It should assert that each field is the view with the matching id and that getRoot is the parent. A second case removes one view, say ratePlanCostDecimals, and expects a NullPointerException whose message ends with that view's resource name. A third case removes two views and checks that the earlier one in lookup order is named. Together these pin both the wiring and the unchanged reporting order.